When paging through the successful ESL update list, a page that comes back with resultCode 1001 but no rows still counts as loaded. The next pull then asks for an offset 20 further on, so rows that appear later at the skipped offset are never fetched. An empty page should leave the offset where it is, so a later pull asks for it again.

Right now the 1001 branch in the query callback increments pageIndex before the "data" array is even read. The pull-up handler computes start as pageIndex * 20 and calls Query(start). So an empty page still advances pageIndex. After it, the user sees the no_info toast, and every further pull skips another 20. The existing comment in the load-more handler already says a failed page is asked for again at the same offset. Empty pages should behave the same way. I'll move the increment into the else branch, next to querySucess(resultSet), so only a page that actually has rows advances the offset. I'll also update the load-more comment to say empty pages are retried too.

Moving it also means a 1001 reply whose getJSONArray("data") throws no longer counts as a page. That is consistent with the intent. The same increment-before-check pattern probably exists in the failed-list, battery-low and all-ESL screens, so they need the same move. A test should pin down three things. With empty 1001 responses, repeated pulls keep requesting the same start. Two non-empty pages give start 40. A non-1001 code leaves the offset unchanged.